The generated Google Charts script breaks in three cases. A cell value with an apostrophe, such as "Don't ship" in a text series, in point marks or in a candlestick cell, ends the JavaScript string early, so the chart fails to draw. A numeric X axis with decimal bounds or a decimal TickInterval throws instead of producing the viewWindow and gridlines. A graph with multiple Y axes and a minimum Y value writes the minValue straight after the axes block with no separator, which gives invalid options. All three should render correctly, with the text shown as written.

Right now the helpers that build the data rows wrap cell text in single quotes exactly as it comes from getCodice(). That happens in three places: the text-object branch for a series column, the showMarks annotation in the series loop, and appendTelbetixObjectAsNumber. Any apostrophe in the value closes the literal early. The fix is to escape the value inside the quotes in all three places with StringEscapeUtils.escapeJavaScript. The quoting style stays the same, so whatever consumes these fragments sees the same shape. The import needs checking: it probably comes from commons-lang, and the file may not import it yet. Switching to double quotes would only move the problem to a different character, so escaping is the better choice.

The tick code for a single numeric axis computes the span with Long.valueOf on the codes of getXMax() and getXMin(), and divides by Long.valueOf(tickInterval). Bounds like 1.5 and 2.5, or an interval of 0.5, throw NumberFormatException. I'll make spanValues a double. I'll take the bounds from asNumber().doubleValue(), which the number-appending code already relies on, and parse the interval with Double.valueOf. The time/date branch also assigns spanValues. Widening to double should be harmless there, but I'll re-read that branch to be sure. Math.ceil of a double still prints as something like "2.0". The JavaScript engine reads that as 2, and the test output expects count 2 after serialisation. max and min remain the raw codes, which is right for decimals.

In setVAxis, insertYAxis(graph) already produces content when hasYAxes() is true. Appending "minValue: ..." straight after it runs the two together. I'll add the comma only when hasYAxes() is true. In the single-axis case the builder is presumably empty, so a leading comma there would itself be a mistake. I should check what insertYAxis returns when there are no Y axes, to confirm that assumption.

The tests run the output through a script engine with stubbed chart classes, so they pin down actual parsed values. The stub list needs CandlestickChart added. One graph has a text series containing "Don't ship" with marks on, and it should round-trip unchanged. One candlestick graph has an "1'500" mark next to a null value. One graph has two Y axes, a minimum of 0, decimal X bounds 1.5 and 2.5, and a decimal tick interval. The expected vAxes carry minValue: 0 alongside the axis entries, and the hAxis shows a viewWindow from 1.5 to 2.5 with a gridline count of 2.